Access to settings and other data objects is spread across more than one helper class: some code goes through one, some through another, and each uses its own method names. Every part of the UI, including the sort menu, should get its DAOs from one shared place, so that lookups stay consistent.

Today the sort menu's selection adapter imports DaoFactory from the ui.util package. It calls DaoFactory.getSettingDao() after running the sort command, to persist the current sort order under "last-thought-sorting-order". Other callers reach the same DAOs through a DaoProvider class, and some modules expect different method names, such as getDao, getLinkDao or getInstance().getChildThoughts. With two entry points, the code can drift in how DAOs are created and cached. I'm making the DaoProvider in the ui.actions package the single entry point and giving it the aliases those callers rely on, so I don't have to rewrite each call site's logic.

In this file the change is small. I swap the import and call DaoProvider.getSettingDao(), which already exists and keeps its static signature, so the adapter's flow stays the same. That includes the null and empty check on the sort order. Other files need the same swap: the window advisor, LicenseChecker, AttachmentJob, RemoveLinkAction, ThoughtViewerBase and the activation dialog. Whether DaoFactory can then be deleted still needs a look across the project. A test should check that choosing a sort entry still stores the sort order through the setting DAO.